The recharge screen code is harder to read than it should be. The red highlight on the amount-to-pay text is written as a raw hex colour literal in several places. The result message built in the WeChat pay callback sits in a one-letter variable. Lookups of pay methods carry casts that add nothing. I want this tidied so the intent is obvious at a glance and future edits are less error-prone. Nothing the user sees should change: the same red highlight, the same dialogs, the same logged messages and the same pay-method behaviour.

RechargeActivity highlights the payable amount in red in five places. Four go through AppUtil.textChangerColor and one builds a ForegroundColorSpan directly. Every one passes the literal 0xffff0000. A reader has to decode that as opaque ARGB red, and a later edit could easily mistype one copy, so the five sites would drift apart. Android already gives this value a name, Color.RED, and its value is exactly 0xffff0000. Swapping each literal for it changes no pixel, and it makes the highlight colour read as what it is. I only need to add the android.graphics.Color import.

I thought about pulling out a class-level constant, something like a highlight colour field, or a helper that builds the styled amount string. Either would be a bigger change than this cleanup needs. The span-building calls also differ from site to site in what they pass as text and how they work out the indices, so folding them into one helper means reasoning about each call's arguments. I'd rather not do that under the heading of a tidy-up. Color.RED is the smallest change that names the value, and it keeps every call exactly as it is.

In the WeChat pay result handling in onActivityResult, a StringBuilder named b collects the success, cancel or failure text. It is appended to in each branch for respCode "00", "02", "01" and "03". In the two failure branches it is logged through LogUtil.e. I'm renaming it to resultText so those log lines say what is being logged. It's a local rename only. The appended strings, the String.format calls with Locale.ENGLISH, and the dialogs shown all stay the same.

There are two lookups into GamePayActivity.sPayMethods. One is in the loop that shows or hides the pay-method rows in mll_pay. The other is in the click handler that looks up the tag as a string. Both cast the result to PayMethod. If sPayMethods is declared with PayMethod as its value type, as the rest of the code probably assumes, those casts are redundant and just clutter the lookup, so I'm dropping them. Before I do, I need to confirm that declaration. If the map were raw or had a wider value type, removing the casts would stop the file compiling. The compiler will catch that straight away, so there's no hidden behaviour risk. The comment in the click handler about Integer amount tags 0 to 4 clashing with pay-method keys still applies, and I'm leaving it alone.

No other file should need to change. The colour value, the span bounds, the control flow and the types stay the same. The edit only touches how a value is named, what a local is called, and whether a no-op cast is written out. The one thing to be careful about is doing it consistently. Every 0xffff0000 in this class should become Color.RED, and every use of b within that branch should be renamed, so the build still compiles and nothing half-renamed is left behind.

Since the goal is no behaviour change, a test should pin down the current output rather than anything new. The amount TextView should carry a ForegroundColorSpan whose colour equals 0xffff0000 over the same character range as before. Feeding respCode "01" or "03" into the result handling should log the same formatted failure text and show PayFailDialog with respMsg. A "00" result for the current user's own account should still set RESULT_PAY_SC. Tapping a pay-method row should still resolve the same PayMethod from sPayMethods.